The platform result type `Result2` is being renamed to `ApiResult` across the codebase. The RTC service implementation still refers to the old name, so it will stop compiling once the old type goes away. It needs to use `ApiResult` like the rest of the room and RTC code.

`MediaConfig` implements `RtcService`. Its `getRtcToken` is declared as returning `Result2<String>` and simply passes the call on to `RoomModule.requestRtcToken`. The `IRoomService` interface and `RoomModule` now return `ApiResult<String>`, and the `RtcService` contract probably does too. That leaves this override's signature out of step with both the contract and the value it returns. Only the type name changes. The wrapped value is still a `String`, and the delegation stays as it is. I'm not adding a typealias to keep `Result2` alive, because the rest of the project is moving to `ApiResult` and keeping two names around would just invite mixed use.

In this file the work is swapping the `platform.Result2` import for `platform.ApiResult` and updating the return type. `openRtcChannel` and the other members don't mention the result type here, so they stay as they are. Other implementers of `RtcService` and `IRoomService` still need to be checked. `MediaServiceTest` already builds its fake service with `ApiResult.Success` and asserts on `ApiResult.Failure`, but that fake is its own `RtcService` object rather than `MediaConfig`, so a successful compile, not that test passing, is what confirms the rename here.